Two test classes each build their own local HTTP listener to catch the score submission, and the code is nearly the same in both. The copies have already drifted. One records the content type and the body but not the method. The other records the method and the body but not the content type. Neither test checks the whole request. I want a single shared listener in the test harness that both tests use. Each test should then check the method, the content type and the body of the score post.

Right now RulesTest's score-submission test creates an HttpServer on localhost at port 0, with an anonymous HttpHandler on "/score". The handler reads the request body into a ByteArrayOutputStream and records the Content-Type header plus the body. JobsTest has almost the same handler, bound to the port and path parsed from RacingCanvas.strings[24], but it records the request method plus the body. Because the two copies disagree, a bug such as sending a GET, or dropping the form content type, would pass one of the tests. Both tests extend GameHarness, so that is the natural place for one static helper. It takes the port, the context path and a Vector, records "method content-type body", answers 200 and returns the started server.

Taking the port as a parameter covers both callers. RulesTest passes 0 for a free port and reads the real one from server.getAddress(). JobsTest passes the port from its configured URL. The caller keeps ownership of the server so the existing try/finally with server.stop(0) stays in place. The Vector no longer needs to be final in the tests, because the inner class now lives inside the helper, which marks its own parameter final. The now-unused java.io, java.net and httpserver handler imports come out of both test files. GameHarness gains them instead. Each test's expected string must be extended. RulesTest now checks for "POST " in front of the content type. JobsTest now checks for "application/x-www-form-urlencoded" between the method and the body.